The leaderboard mapping reference classes refer to the RxJava and Kotlin runtime types by short, unclear names such as `m`, `j_2` and `b_2`, and to their members as `a`, `b`, `e`, `f` and `g`. The code is hard to read, and it does not line up with the public APIs those libraries actually expose. These references should be written against the real RxJava `Single` and Kotlin function-reference API. Mapping a leaderboard record through them must still produce the same `Single<LeaderboardUser>`, so the leaderboard data layer builds and stays maintainable.

`RecordMapperRef` is a bound reference to `LeaderboardFirebaseMapper.mapLeaderboardRecord`. Today it extends `j_2` and implements `b_2<LeaderboardFirebaseRecord, m<LeaderboardUser>>`. Its `a` method casts the field `b` to the mapper and delegates. Its `e`, `f` and `g` return the method name, the owner class and the JVM signature. That signature already ends in `Lio/reactivex/Single;`, so `m` plays the role of RxJava's `Single`, and the reference base plays the role of Kotlin's `FunctionReference`.

I'm moving the class onto `FunctionReference` and `kotlin.jvm.functions.Function1`. The receiver becomes `receiver`, and the metadata methods become `getName`, `getOwner` and `getSignature`. The owner comes from `Reflection.getOrCreateKotlinClass`. I'm implementing raw `Function1` rather than a parameterised one, with an `invoke(Object)` bridge that casts and calls a typed `invoke(LeaderboardFirebaseRecord)`. `RecordListMapperRef` already uses exactly that raw-plus-bridge shape, so the reference classes stay uniform.

The cast in the bridge means a non-record argument fails with a `ClassCastException`. That matches how the list reference already behaves. The name and signature strings keep their current values and still match the method, which returns `Single<LeaderboardUser>`.

The same rename has to reach several other places. These are the local `RecordMapping` class inside `mapLeaderboardRecordList` and `RecordListMapperRef`. The mapper's own `m.c` and `i_2.a` calls become `Single.fromCallable` and `Observable.fromIterable`. The scheduler calls in `FirebaseAuthenticator` become `subscribeOn`/`observeOn` with `Schedulers.io()`.

A test should call the reference through `Function1.invoke(Object)` with a record and check that it returns the mapper's `Single`. It should also check that `getName` and `getSignature` report `mapLeaderboardRecord` and its descriptor.